The TopicMessage constructor's parameter for the topic id is misspelled as topid_id1, and its class comment has to explain that quirk. Like the other model classes, it should have a parameter name that matches the field it sets, so callers and readers don't trip over it.

TopicMessage's constructor takes (int id1, String message1, int topid_id1, int creator_id1, String creator_name1, String created) and copies topid_id1 into topic_id. Behaviour is fine. The problem is the typo, which is why the class Javadoc says "topic_id is taken from topid_id1." The sibling models have the same kind of unclear naming (Topic's quant and id1, SubTopic's t, Video's t), so I'm renaming all of them to match their fields in one pass.

Here that means renaming the parameter to topic_id1, updating the assignment, and changing the class comment to simply say the class holds one message of a topic. Java parameter names don't affect callers, so positional calls still compile and nothing else needs touching. The parameter order and types stay the same. A test only needs to check that the third argument lands in topic_id, with id, message and the creator fields still set as before.